A remote call over TCP breaks whenever a string argument or result contains a line break: the receiver splits the message at each break, cannot parse the pieces, and drops them without a trace, so the caller just times out. A write to a dead connection also counts as sent, and dropping a peer still relies on stopping its thread by force. Messages should arrive intact whatever characters they carry, including "\r\n" and a lone "\n". Failed sends and unreadable messages should be reported, and a dropped connection should close cleanly.

Today the slave's run loop takes one `reader.readLine()` per envelope and hands it to `OnDataArrival`. That method builds a `CEnvelope` and swallows any exception in an empty catch. So a message containing "a\r\n" comes apart into several lines. Each fragment fails to parse and vanishes, and the stub waits until its timeout. `readLine` also drops the difference between "\r\n" and "\n", so even rejoining lines would not give the original text back.

I don't want to escape line breaks, because that changes the wire format on both sides and inside `CEnvelope`. The envelope already starts with three lengths separated by colons: sender, receiver and message. That is enough to tell whether a line ends the envelope. I read character by character until a '\n'. Then I split what I have into four parts on ':' and compare the length of the remainder, including the break just read, with the sum of the three lengths. While the remainder is no longer than that sum, the break belongs to the payload, so I keep reading. This relies on the prefix counting String characters, which I should confirm in `CEnvelope`. If the prefix does not parse, the line goes through as it is. I return null only on end of stream with nothing read, which keeps the "connection closed" path. The trailing terminator stays in the data, and `CEnvelope` is probably cut by its lengths, so it ignores it.

Some other things go with this. `PrintStream.println` never throws, so `SendTCPMessage` has to check `checkError()` or a dead peer looks like a success. `OnDataArrival` should record and print its failure instead of hiding it. `StartConnecting` should close the socket when setup fails. The manager's `RemoveRemoteHost` uses `stop()` and `destroy()`, and those need replacing: a `CloseSocket` on the slave lets the reading thread leave `run()` by itself. The manager's map also needs synchronising, because server threads touch it.

Tests should round-trip `Unisci("a\r\n", "b\nc")` over a real TCP pair and expect exactly "a\r\nb\nc". A remote exception should still arrive as `CRemoteException` rather than as a timeout, and the ordinary one-line call should keep working.